On the edit profile screen, the state field can get stuck. Tapping it before the profile has loaded can crash the app, and with an empty states list it greys out for good. Closing the states dialog by touching outside it also leaves the field unusable. Separately, the list of additional needs can pick up duplicate ids when it is built more than once. The field should stay usable in every case, and the selected needs should stay accurate.

Right now the state click handler sets `binding.state.isEnabled = false` first and only then checks `statesArray!!.size()`. `statesArray` is set only by `loadUserProfile`, so a tap before that response arrives dereferences null and crashes. If the list is empty, no dialog opens, yet the field is already disabled, and only the dialog's OK and Cancel handlers turn it back on. So it stays disabled. I'll make the size check null-safe, treating null as empty, and disable the field only when `alertDialog()` is really about to run. Until a non-empty list exists, a tap does nothing. The dialog has a second gap. It sets `setCanceledOnTouchOutside(true)`, so a touch outside dismisses it without going through OK or Cancel, and the field never comes back. I'll add an `setOnCancelListener` that re-enables the field and clears `stateId1`. Clearing it probably matches what the Cancel button does with a pending choice, but I still need to check that handler to be sure they agree.

The needs code seeds `addNeedsArr` from the entries in `checkArray` whose "isselected" is "1", and it only ever appends. If that runs more than once, for example on a reload or reopen, ids get duplicated. So I'll clear the array before seeding. Tests should cover four things. A tap before the profile loads must not crash and must leave the field enabled. An empty list must leave the field enabled. An outside-touch dismissal must re-enable the field and reset `stateId1`. Running the seeding twice must leave no duplicate ids.